The repository flows, including ScheduleListFlow, are typed against the project's own Flow3 and FlowCollector. They do not work directly with the standard coroutine flow API. Callers that expect kotlinx.coroutines Flow have to adapt them first. These flows should be ordinary kotlinx.coroutines flows so they plug into the standard operators and collectors.

ScheduleListFlow takes a Flow3<List<ScheduleRoomEntity>> from the DAO's observed schedules. It implements Flow3<List<Schedule2>> and overrides collect with the app's own FlowCollector. Each collect builds a fresh collector, so separate collections share no collector. ScheduleRepositoryImpl.scheduleFlow returns it. The same custom types run through the sibling flows: StatusFlow, ErrorFilterFlow, SourceCollector, MappedFlow2 and the BookingRepository interface. I want all of them on kotlinx.coroutines.flow.Flow and FlowCollector. Changing only this class would break the types at the repository boundary.

Here the change is limited to imports, the source parameter type and the supertype. collect keeps its signature shape, so the body and the per-collect collector stay as they are. The source parameter becomes Flow, so observeSchedules probably has to return a standard Flow; I still need to check the DAO.

A test should collect scheduleFlow twice and check the following:
- each collection maps the DAO emissions to Schedule2 lists independently;
- the two collections share no collector.